When a lesson is playing from its high-quality stream, for example because the quality setting is 720p, the player's next and previous buttons do nothing useful. The title does not change and the following lesson never starts. Both buttons work fine when the low-quality path or the EZDRM URL is playing. Users who pick a higher quality should be able to step through lessons the same way as everyone else.

Both the exo_next_button handler and the previous-lesson handler find the current position in packetDataList by comparing the `video` string against each entry's getVideo_path_low() and getEzdrm_android_video_url(). When the quality setting makes the activity play getVideo_path_high(), neither comparison matches. The loop finishes without finding an index, so no neighbour is loaded and vidTitB keeps its old title. The fix is to treat the high-quality path as a third way to identify the current entry, in both loops.

I'm adding the check to both conditions instead of rewriting how the current entry is tracked, for example by keeping an index. That keeps the change small and leaves the rest of each handler as it is. The neighbour's playable name is still chosen by its own is_ezdrm flag: the EZDRM URL or the low-quality path. So after stepping, playback probably drops back to low quality, and that still needs a look. I'm leaving the existing edge cases alone: i+1 at the last index, and i-1 at the first. Those throw, and the outer catch swallows them. If getVideo_path_high() can return null, the equals call throws too, so I should check how entries are filled. I'll update the comment above the next handler so it mentions the high path. A test should sign in with a paid account, set the quality to 720p, open the first home lesson, and confirm its intent extra is the high path. It should then click next and expect the second lesson's name in vidTitB.